The rewarded-ad listener in the watch-ads dialogs has callback names that do not match what happens. The "purchase success" callback actually runs when the ad fails to show, and the "cancelled" callback runs when the user earns the reward. This makes the unlock flow hard to read and easy to break. The callbacks should be named after the real ad lifecycle events, and the toast duration should be spelled out instead of being a bare number.

Right now this dialog passes an anonymous RewardedAdListener to preloadRewarded. Its onLoadFailed and onLoadCanceled only dismiss the loading dialog. onPurchaseSuccess dismisses both dialogs, shows the "video system busy" toast and calls clearRewarded. onPriceReceived forwards price and currencyCode to trackAdRevenue. onWatchAdsCancelled dismisses the dialog and calls btnWatch to grant the unlock. The bodies make the real meaning clear: a busy toast is a show failure, and granting the unlock is the reward. The names are what mislead. I am renaming the callbacks to onAdFailedToLoad, onAdClosed, onAdFailedToShow, onPaidEvent and onUserEarnedReward and leaving every body as it is. That beats adding comments next to the old names, because those would keep contradicting the code. The change probably lives in the listener interface itself, so every implementer has to move with it. That means the bomb, bullet and gun dialogs and WeaponQuizFragment, which used yet another set of names and still needs checking against the new ones. I also replace the literal 1 passed to ToastUtils.showToast with Toast.LENGTH_LONG, which has the same value, so the toast behaves the same.

Behaviour should not change. The inline comment needs rewording so it still says which three callbacks close the loading dialog and that onUserEarnedReward does not. A test should pin the mapping. A show failure should produce the busy toast, dismiss both dialogs and call clearRewarded. A reward should dismiss the dialog and call btnWatch. A load failure or close should only dismiss the loading dialog.